The screen for choosing a dynamic goods item talks to its list adapter through accessor calls and a click-listener type that no longer match what the adapter provides. The adapter now exposes its selected index, its item-click callback and its view holder's binding as plain properties, with a different listener interface. The screen needs to use that API so it builds again. Its behaviour must stay exactly the same: single selection, tapping the selected row clears it, Complete is enabled only while a row is chosen, and the selection resets on search, clear and first-page load.

Right now the activity registers its row handler with `mAdapter.setOnItemClick(...)`, passing an `OnItemClickListener<TravelListEntity.Record>`. It reads and writes the selection through `getSelectIndex()` and `setSelectIndex(...)`, and it reaches row checkboxes through `SelectGoodsViewHolder.getBinding()`. The click handler covers two cases. If the tapped position equals the current selection, it sets the index to -1, disables `mTvComplete` and unchecks that row's box. Otherwise it saves the old index, stores the new one, checks the new row, unchecks the old row if there was one, and enables Complete.

The problem is that these calls no longer line up with the adapter. It now offers `mOnItemClick`, `mSelectIndex` and a `mBinding` property on the view holder, and the callback type is `OnItemClickListener2`. I should still check the adapter once to confirm the exact property names, their nullability and the listener's method signature. The handler here overrides `onItemClick(position: Int, item: TravelListEntity.Record)`, so the new interface needs that same shape for the override to compile unchanged.

I could add back getter and setter wrappers on the adapter so this file stays as it is. That would leave two ways to touch the same state and keep an API the adapter has moved away from, so I'd rather update the caller. The work is mechanical. Swap the import from `listener.OnItemClickListener` to `listener.OnItemClickListener2`. Turn the registration into a property assignment, which means the closing `})` becomes `}`. Replace every get or set of the selection index with a read or assignment of `mSelectIndex`. Replace `getBinding()` with `mBinding` in the three places that toggle `mCbSelect`. I'm keeping the safe-call chain `(holder as? SelectGoodsAdapter.SelectGoodsViewHolder)?.mBinding?.mCbSelect?.isChecked`, because `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. In that case only the adapter index changes, and the row should pick up its checked state when it binds again.

The index is used in more places than the click handler, and each one has to be converted or the build still fails. The search text watcher sets it back to -1 when the query becomes blank. The editor action on search does the same before reloading. The Complete click indexes `mData` with it. The load callback resets it when `mPageNum == 1`. None of these should change behaviour, only the way the index is accessed.

The edge cases stay as they are. The Complete handler does `mData[mAdapter.mSelectIndex]`, which would be out of range at -1. That is only safe because every path that sets the index to -1 also disables `mTvComplete`, or runs before a reload that starts with Complete disabled, so I have to keep those pairings intact. The `lastIndex != -1` guard still prevents looking up a holder at -1. Reading `lastIndex` before assigning the new position matters. If the order were swapped, the old row would never be unchecked.

For verification, I'd pin the observable selection behaviour. Tap a row and check that it is checked and Complete is enabled. Tap a second row and check that the first is unchecked and the second checked. Tap the second again and check that nothing is selected and Complete is disabled. Clearing the search text, submitting a search, or loading page one should each leave the index at -1 with Complete disabled. Pressing Complete with a row selected should return that row's record. A test that scrolls the selected row off screen and back would also confirm the adapter's bind path honours `mSelectIndex`.